The weekly sleep screen's chart gets its touch listener and its two axis label formatters from classes with unclear dollar-sign names, WeeklySleepActivity$1 through $3. They are hard to find and read, and they crowd a name range the activity's own inner classes can't use. A comment on DataListener already explains that it needed its own name because those are taken. I want these three helpers to have readable names and to sit inside the activity. The chart must behave and label exactly as it does now: touches still go unhandled, and the hour and date labels are unchanged.

Right now onCreate wires the chart to three classes whose names tell me nothing. The touch listener is WeeklySleepActivity$1, the y-axis formatter is $2 and the x-axis formatter is $3. Each one takes the activity, and the listener also takes the chart. The DataListener javadoc even says it was given its own name because $1..$3 are taken. That is the problem: a reader has to find three unclearly named types to learn what the chart does, and the activity can't freely add inner classes without running into those names.

My plan is to turn each into a static final nested class with a descriptive name. IgnoredTouchListener extends ChartTouchListener and its onTouch returns false, so no chart gesture is consumed. HourAxisFormatter and DateAxisFormatter implement IAxisValueFormatter. Each keeps an explicit reference to the activity. I prefer static nested classes over anonymous or inner ones. Anonymous classes would bring back the same kind of numbered names, and a static class with a named activity field makes the dependency on sleepHours, sleepModels and TAG obvious. Once the names are free I can also drop the note in the DataListener comment about $1..$3.

Behaviour must carry over exactly. The hour formatter adds the axis value to sleepHours.first(), truncates to int and wraps modulo 24. It puts that hour into a Calendar and formats it with SimpleDateFormat "ha", lowercased. Labels without "12" lose their last two characters, so "10pm" becomes "10". Labels containing "12" lose only one, so "12am" becomes "12a". Any exception, including first() on an empty set, gives an empty label.

The date formatter truncates the value and divides by 10 to pick a model from sleepModels, so 25.7 maps to index 2. If the lookup throws, the raw value comes back as the label. A null model also falls back to the raw value. Otherwise it prints getDate() in decimal and parses it as "yyyyMMdd" with the formatter's own parser and bucket. The parse has to consume the whole string. The label is the date as MM/dd/yy, a newline, then DurationFormatter.formatMinutes of totalMinutes truncated to int. A date that doesn't parse throws IllegalArgumentException out of the formatter, not a fallback label. I'm not touching that here, but it is worth recording.

Other work follows. The new classes need imports for MotionEvent, View, Chart, AxisBase, IAxisValueFormatter, ChartTouchListener, SimpleDateFormat, Calendar and the Joda parsing types. Since the nested classes read activity.sleepHours, activity.sleepModels and TAG, I should check those fields are visible to them. The old $-named classes live elsewhere, so they probably need deleting in the same change, or there will be two definitions of each helper and stray references. I should also look for any other code that still refers to the old names.

A test should pin down the labels. For the hour axis: first hour 22 and value 3 gives "1", a 10pm hour gives "10", midnight gives "12a", and an empty sleepHours gives "". For the date axis: 25.7 picks the third model, an index past the end returns the raw float as a string, and a valid eight-digit date renders as MM/dd/yy plus the duration on a second line. The touch listener's onTouch should return false for any event.